CreatePincodeView only works when it is created through the constructor that takes a context and attributes. Built any other way, such as in code with only a context or with a style argument, it has no layout, and every method fails on null fields. It should work no matter which constructor is used.

Today only the two-argument constructor of CreatePincodeView calls init, which inflates the layout and binds the fields. The javadoc on that constructor says as much: the other constructors leave null references, so calling any method afterwards fails. The one-argument, three-argument and four-argument constructors just call super and stop. ValidatePasswordView has the same gap, so I'm fixing both together in the same way.

The simplest fix is to have each constructor call init itself. It passes null from the context-only constructor and attrs from the others, since init already takes an AttributeSet. I could chain the constructors through this(...) instead. But that would send the style arguments down a different path from the one super gets, so calling init directly keeps each super call as it is. I still need to check that init copes with a null attrs. I'll rewrite the javadoc so it no longer describes the old limit. A test should build the view with each constructor and call a method that uses the bound fields, checking that it does not fail.